Exporting a track to GPX misbehaves under RxJava 2. Subscribers never get a subscription signal, and when writing the file fails with an IOException the exporter keeps going after reporting the error. The export should follow the Observable contract so that failures end the stream cleanly.

GpxExporter extends Observable<File> and implements subscribeActual by hand. It goes straight into building the GPX string for the track without ever calling observer.onSubscribe. RxJava 2 requires onSubscribe before any other signal, so operators and observers downstream can fail or have nothing to dispose. Since the work runs synchronously inside subscribeActual and there is nothing to cancel, I'll pass Disposables.empty() as the first action. That is simpler than switching to Observable.create or fromCallable, which would mean restructuring the whole method.

The second problem is the IOException catch. It calls observer.onError and then falls through to new File(absolutePath) and whatever follows, probably emitting onNext or onComplete after a terminal event. I'll return right after onError. A test should check that onSubscribe arrives first, and that a failed write ends with only onError and no onNext or onComplete.